The toolbar and row view classes are full of redundant casts, such as `(View)` on values that already are views and casts of `this` to an interface it already implements. These make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In the IconAndTitleToolbar constructor, `glueToolbarLayout` is passed to `addView` with a `(View)` cast, and `icon` is passed to `glueToolbarLayout.a` for `ToolbarSide.START` the same way. Both are already views: the toolbar layout can be added to a FrameLayout, and the icon is built by `ToolbarFactory.createIcon`. So the casts only add clutter. The same pattern shows up in TitleAndTwoActionsToolbar, in the action views and in the delegate calls that cast `this` and plain arguments. It also shows up in RelatedStationRowView's `asView`, whose own comment says `getSelf` returns `this`. I am dropping the casts and not reworking the calls, because overload resolution and ordering must not shift.

The main risk is an overloaded `a` or `addView` that a cast was steering. I should check the declared types of `createIcon`, `createGlueToolbarLayout` and `getSelf` before removing each one. The order matters too: the icon has to be in place before `applyAttributes` runs, and that order stays the same. The other toolbar files get the same cleanup. Tests should show that each toolbar still builds its icon or actions under the expected ids and still applies attributes.